The payment feature has no bill pay login screen that the app can reach through the payment fragment factory. Users whose bill pay account is managed separately need to sign in to bill pay before they can use payments. We want that login fragment to be built by the payment fragment factory with a working view model. After a successful sign-in, the "has logged into bill pay" state should be stored and persist.

At present the generated component wires the payment fragment factory from the six payment view model factory providers assigned just before it. A comment there says the factory must stay after all of them. The Kotlin side now adds a seventh constructor argument for the login view model factory, and the DI module's fragment factory method takes a matching provider. The component's create call therefore also has to pass a seventh provider, or it will not compile. The login view model factory needs the bill pay sign-in use case, the login local data source, and the dispatcher provider. Also, the local data source exposes `hasLoggedIntoBillPay` only as read-only, so the view model has no way to record a successful login. Making it a `var` backed by the separate-bill-pay manager fixes that.

Rather than adding a separately generated factory class and a field for it, I pass a lambda as the new provider. It calls `paymentDiParam.billPayLoginViewModelFactory` with the current values of `provideBillPaySignInUseCaseProvider`, `billPayLoginLocalDataSourceProvider` and `provideDispatcherProvider`. The lambda reads those fields only when it is invoked, so their order within this initialize method matters less. I still need to check that all three are initialized before the first fragment is created. The existing comment about ordering stays true. A test should confirm that the factory returns a `BillPayLoginFragment` for its class. It should also check that setting `hasLoggedIntoBillPay` updates `hasSeparateBillPay` on the manager.